CosmoImageView, and other views and adapters in the SDK and the app, look up their styleables, layouts, ids and colours through holder classes such as Resources2 and AppResources. These do not line up with the resource class the build generates for each package. References should go through the standard generated R class so the code compiles and resolves the correct resources.

Today CosmoImageView.loadAttributes gets its TypedArray from Resources2.styleable.CosmoImageView. It reads roundAsCircle and placeholderRes through Resources2.styleable indices, and the array is recycled in a finally block. The same pattern shows up elsewhere: RoundFrameLayout and CouponView use AppResources, and CouponView even mixes in StyleableRes and ColorRes. CarouselAdapter and PagedGroupAdapter use Resources2 for layouts and ids. The holder names are inconsistent with each other, and it is unclear that they match what aapt generates. The sound fix is to point every reference at each package's own R class: com.calbedor.trscosmosdk.R here, and com.galdarix.haierdiy.raphael.R in the app.

I am swapping only the import and the qualifier. I am not adding a mapping shim, because a shim would keep the mismatch alive. Behaviour stays the same. The defaults of false and 0 remain, and so does recycling in finally. I still need to check that nothing else in the project refers to Resources2 or AppResources. For a test, I would inflate CosmoImageView with roundAsCircle and placeholderRes set, then check that both values are read back.